Loading a screen's form with a row index equal to the grid's row count slips past the out-of-range guard. It should instead clear the form and send an empty grid, like every other invalid index, and not try to read a row that isn't there.

In CarregarPopularTelaCommand, the guard that decides whether to send a cleaned form and an empty grid checks for an empty dadosGrid, for idLinha less than zero, or for idLinha greater than dadosGrid.size(). Row indices are zero-based, so the last valid row is size minus one. An idLinha exactly equal to size passes the guard and goes on to the normal path. That path probably fails or returns nothing, because no such row exists. The comment above says the check is for an out-of-range row, so the comparison is off by one. Switching it to idLinha >= dadosGrid.size() fixes it without changing any other branch.

The same guard appears in carregaDados when pesq is false. It needs the same fix, and its javadoc should say "not below the row count" rather than "greater than". A test should pass idLinha equal to the size and expect the clean-form response plus an empty grid. It should also pass size minus one and expect the row to load, and pass an empty grid with idLinha zero and still expect the clear.